The Retrofit `ApiService` interface spells out full package paths inside the return types of `getPromotionDiscount`, `getPromotionDetail` and `getMemberInfo`. The rest of the interface uses short, imported names. The long inline names make the signatures hard to scan. Clean these declarations up so they match the surrounding style, without changing any endpoint, parameter or behaviour.

Right now three methods in `ApiService` declare their `Flowable` element types with fully qualified names: `com.torlanix.data.model.promotion.discount.PromotionDiscount`, `com.torlanix.data.model.promotion.detail.PromotionDetail`, and `com.torlanix.data.model.locationwizard.LocationWizardMemberInfoRoot`. Other model types such as `ReturnCode` and `AvailableLanguage` are already imported at the top. So the inline qualification is just an inconsistency, and it makes these signatures very long. My plan is to add imports for the three classes and use the simple names in the signatures. The annotations, paths, query parameters and method names stay as they are.

The one thing I need to check is a name clash. If another type in this file, or in the `com.torlanix.retrofit` package itself, is also called `PromotionDetail`, `PromotionDiscount` or `LocationWizardMemberInfoRoot`, an import would shadow or conflict with it. That is probably why anyone writes full names inline in the first place, so I'll search the package before relying on the imports. Any such clash would need resolving, perhaps with an import alias. Since this only changes how names are written in the source, no runtime behaviour changes and no new test is needed. A successful compile, plus the existing API tests still passing, is enough.